The table row's available-width calculation returns the wrong value. It uses the total width and the border width of the first cell. It should report where the row's left edge sits: the table indent (key 4340) minus the first cell's offset. That way layout and import code that read this value place rows correctly.

Today getAvailableWidth on Row returns 0 when there is no first row. Otherwise it takes the first row's CellProperties and its first cell's CellPropertySet and returns getTotalWidth minus getBorderWidth(colProps, isNested()). The doc comment describes exactly that. The value that matters, though, is the one stored under key 4340. The cell handler derives it for the first cell from \trleft plus the cell margin offset. So the result should be getHeight (which appears to be the accessor backing 4340, although the name is odd) minus computeOffset with the same colProps and nested flag.

I'll keep the empty-row guard and the nested flag as they are, and rewrite the comment to match. The handler side changes in step, using getHeight, setHeight, computeOffset and getSpacing, so the accessor names stay consistent. A test should pin down several cases: a table with no rows returns 0, a non-nested row returns the indent minus the first cell's offset, and a nested row passes true through to computeOffset.